In ActionRegistrar, the local variable that holds the stored UI context from the config manager is named `query5`. The name says nothing about what the value is, so anyone reading the constructor has to look back at where it is assigned to see what gets handed to the tools menu, toolbar settings and repository search actions. Give it a name that says what it holds. Behaviour must not change.

The constructor gets a StoredUiContext from `configManager.getUiContext()` and stores it in a local called `query5`. Three registrations in this file use it. ToolsMenuAction receives it along with a new RepoTreeView and the dialog parent. ToolbarSettingsTask receives it for the "settings.log.toolbar.git" settings. RepositorySearchAction receives it alongside the task queue. The name `query5` hints at a query or a numbered series, and neither is true, so it misleads readers. I'll rename it to `uiContext`. That matches the type and the getter, and fits how nearby locals are named after what they hold, such as `dialogParent` and `actionSettings`.

This is a local-variable rename only. The value is read from the same getter and passed to the same arguments in the same positions, so runtime behaviour stays identical. I need to change every use inside the method: the declaration and the three call sites. I should also check that no other local in the constructor is already called `uiContext`, since that would clash or shadow it. The file still has other unclear names, like `repoContext4` and `labelSet`, but I'm leaving them alone to keep this change narrow. No new test is needed. The existing tests that cover registration of these actions should still pass, and successful compilation confirms that all references were updated.